A callback registered on a Request while the network result is arriving can be lost. If addCallback runs on one thread just as success or failure runs on another, the callback can be queued after delivery has already walked the list. It then never fires, so the caller waits forever for a result that has already come in. Every callback should fire exactly once, whenever it is registered relative to completion.

Today success and failure set state and the result or error, then iterate the callbacks list. That list is a Collections.synchronizedList, but each call on it locks only for that one operation. addCallback reads state and, if the request has not finished, calls callbacks.add. These are separate steps with nothing holding them together. So addCallback can see state still unset, then the delivery thread sets state and walks the list, and only then does add run. The callback sits in the list and nothing ever fires it. The comment says the synchronized list covers this case, but it does not. Iterating a synchronizedList without holding its lock is also unsafe, because a concurrent add can break the iteration.

My fix takes the list's own monitor across each whole step. In success and failure, the state and result or error writes and the loop over callbacks all run inside synchronized (callbacks). In addCallback, the state check and the choice between fireCallback and add also run inside it. Using the list object as the lock means no new field. It is also the lock the synchronizedList wrapper already uses internally, so iteration becomes correct as well. A separate lock object would cover the race but would leave iteration unguarded. State now only changes under the same lock, so I expect a read inside the block to be enough even if state is not volatile.

One consequence is that callbacks now run while the lock is held. A callback that calls addCallback on the same request from the same thread re-enters the monitor, which is fine. A callback that blocks on another thread needing this lock could deadlock, so the callbacks are probably worth a look. I also update the field comment. A test should register callbacks from many threads while success fires, then assert that each one is invoked exactly once.